The appointment timeslot code does not compile: several imports point at short package paths such as `model.`, `errors.` and `week.` that don't resolve. The wanted outcome is that these types and extension functions resolve to their correct package locations so that the module builds again.

The file that holds the mutable list of rows and republishes snapshots to uiModel.timeslots imports `errors.toViewModel`, `model.WeekIntervalsListItem` and `week.toListItem`. Its neighbouring imports already use full paths, such as `appointment.errors.AppointmentErrorMessage`, `app.patient.model.*` and `app.week.WeekIntervalListItem`. That makes the truncated ones look like stray prefixes, probably left over when the packages were moved. I'll point each one at the package its siblings use: `appointment.errors.toViewModel`, `app.patient.model.WeekIntervalsListItem` and `app.week.toListItem`.

The same bad `model.` prefix shows up in the adapter that binds `ItemAppointmentMonthAndWeeksBinding`, and in the view-holder factory for the empty day, empty week, month header, timeslots per day, unanswered question and week interval items. Those files need the same fix. Other files probably carry it too, so a project-wide search for bare `model.`, `week.` and `errors.` imports is worth doing. Behaviour doesn't change here, so a successful compile plus the existing tests is enough to check it.